The background media loader says it loads "media under path up to limit", but callers actually pass a media type and an album bucket id. Anyone reading or calling it is misled about what the two arguments mean and could pass the wrong values. The constructor, fields and class description should say what the arguments really are. Loading behaviour must stay exactly as it is.

LoadMediaTask stores a String called path and an int called limit, which defaults to 0. In "data" mode it passes both unchanged to mediaLoaders[0].loadMedia(task, path, limit). The values that arrive are probably a type such as "video" or "image" and the BUCKET_ID of the chosen album, which loadAlbums puts into each AllImageVideoModel. So the names and the class comment describe something the task does not do. The fix is a rename: path becomes mediaType and limit becomes bucketId, and the comment says it loads media of mediaType in bucket bucketId. I keep the constructor's parameter order and types, so existing callers compile unchanged and values stay in the same positions. I will check that loadMedia's own parameters are in that order.

I won't change loadMedia's signature or wrap the two values in a new object. That would touch every caller for no change in behaviour. The same cleanup renames loosely named variables in MediaLoader and elsewhere. Everything else stays as it is: the default of 0, the mode.equals("data") branch, and the exception when execute gets no loader. A test should check that a task built with a given type and bucket id hands exactly those values, in that order, to loadMedia, and that any other mode still calls loadAlbums.